When the app becomes active with a user id larger than an int can hold, the user info is stored but no login event reaches the JavaScript side. Users with large ids need to get the login event with their correct id, like everyone else.

Right now the handler parses userId with Long.parseLong and passes it to AppStatusManager.updateUserInfos. Then it parses the same string again with Integer.parseInt to put it into appStatusDataMap. For an id beyond int range, that second parse throws after the state is already stored, so the login event never goes out. The stored state and the event then disagree. The fix is to parse as a long there too. WritableMap has no long setter, so I send the value as a number with putDouble. I keep it numeric rather than switching to putString, which would change the type JavaScript listeners receive.

The edge case is precision. A double holds integers exactly only up to 2^53, so ids above that would arrive rounded. Real user ids are probably well under that, but it is worth noting. A blank or non-numeric id still throws, just as it does in the updateUserInfos call before it, so that path is unchanged. A test should pin down three things. First, an id just above Integer.MAX_VALUE still produces the login event. Second, the event's userId matches the stored long. Third, small ids still come through as the same number.